The FAQ screen's code is hard to follow and compiles with unchecked warnings. The FAQ item list is an untyped list, so every reader has to cast entries back to feed entries. The three listeners on the "report" dialog also have names that do not match the dialog actions they handle. I want the list typed to its entries and the listener names matched to OK, the cancel button and back-press dismissal, with the dialog behaving exactly as before.

FaqList keeps faqItems as a raw ArrayList and creates it as a raw list before passing it to FaqAdapter. FaqUpdateRunnable copies the parsed entries in with a raw Iterator and a cast to FeedEntry. I am typing the field and its creation as ArrayList<FeedEntry> and importing FeedEntry. That lets the runnable use a typed iterator without the cast, and the compiler can then catch a wrong element type. I still need to check that FaqAdapter's constructor accepts the typed list without a new warning. The report dialog wires ReportSubmitListener to OK, ReportDeclineListener to the cancel button and ReportCancelListener to setOnCancelListener. Calling the back-press handler "Cancel" when the cancel button is called "Decline" is the confusing part.

I am renaming the three to ReportSendListener, ReportCancelListener and ReportDismissListener. The name ReportCancelListener moves from the back-press listener to the cancel-button listener, so the old class has to be renamed first. Otherwise the cancel button could end up bound to the old dismissal logic and still compile. Each behaviour has to move with its new name, and I will check for other users of these classes. A test should confirm three things: OK still sends the typed report text, the cancel button and back-press each keep their earlier effect, and a FAQ load still replaces the rows instead of appending.